Transaction notification types in the app are modelled by a separate enum, and it is imported from different packages in different screens and request models. The transaction detail screen, for example, compares the tfa notification type against one enum and the audit log's auth method against another, even though both describe how a push is authenticated. I want notification types expressed through the account's auth-method model, so every screen checks for a FIDO push the same way and the duplicate type goes away. FIDO-required accounts, FIDO dialogs and the FIDO policy label must behave exactly as they do now.

In the transaction detail fragment there are two approve/decline paths and one flag-rendering path that use a standalone NotificationType. When the user settings mark FIDO as required for MFA, the approve path and dispatchDecline both overwrite auditLogResponse.tfa.notificationType with NotificationType.FIDO_PUSH. They then compute isFidoPush by comparing against that constant, and show the FIDO dialog when FIDO is enabled. The policy-label code adds the FIDO label when the log's notificationType is FIDO_PUSH or its authMethod is AuthMethod.FIDO. So one file reasons about two parallel enums for one idea, and other files import a NotificationType from other packages again.

The fix I want is to fold the FIDO push value into AuthMethod and point every use at it, not to keep NotificationType and map between the two. A mapping layer would leave the duplicate in place, and the label check would still mix two types. That means the tfa and audit-log model fields for notificationType probably need to become AuthMethod, and that still needs checking. The same goes for TransactionsRequest's notification_type field and the dashboard's FIDO check. The push-type enum used for the wear mapper and NotificationActivity is being unified in the same pass onto a second auth-method type. I will leave the surrounding logic in this file alone: the non-null assertions on tfa, the order of the FIDO, passcode and regular checks, and the pushKind fallback to AuthMethod.REGULAR.

The riskiest part is the wire format. TransactionsRequest serialises notificationType with Gson, and the models that receive tfa probably deserialise it. If the new constant's name or its serialized-name annotation differs from the old enum's, FIDO pushes will stop being recognised or will be sent with a different value. I need to look at how the old enum was annotated and copy that. The null case also has to keep working: notificationType may still be null in the request and must stay absent.

A test should pin down several things. A tfa notification type of FIDO_PUSH, received from the server, parses into the new value. A request built with a null type and one built with FIDO_PUSH both serialise as they did before. For an account with isFidoRequiredToMfa, approve and decline both route to the FIDO dialog when FIDO is enabled. The FIDO policy label still appears for either a FIDO push notification type or a FIDO auth method.